The public PlaySDk setters for log debugging, app test mode, web cache mode and the reception stop button write to SdkManager flags whose names are misleading: ready, pendingInit, pendingNotify and pendingLogin. This makes the debug, test and cache behaviour hard to follow and easy to misuse. The flags should be named for what they control.

Right now setLogDebug stores into pendingInit, setAppTestModel into ready, setLoadWebCacheModel into pendingNotify, and setReceptionShowStopBtn into pendingLogin. The readers show what each flag really does. ready turns on WebView content debugging, PlayLog verbose and info output, long-press log saving and the telegram login dialog on logo click. pendingInit drives logDebugIfEnabled, the Tapjoy logging flag, the AppsFlyer notifyResult argument and the forced true in isFbEnabled. pendingNotify picks between LOAD_DEFAULT and LOAD_NO_CACHE. The parameter names in the setters mislead too, for example isRoomCode. All of this reads as if it were about SDK lifecycle state, and it isn't.

I'm renaming the four SdkManager fields to appTestMode, logDebug, webCacheMode and showStopButton. They stay volatile and default to false, and initSucceeded stays as it is. I'm renaming rather than adding new fields next to the old ones, because two sets of fields would let them drift apart. Every reader has to move to the new name: WebViewUtils, PlayLog with its comments, AppsFlyerManager, PlayAppConfig, TapjoyManager, LoginViewBuilder, PlayLoginActivity, plus any others that a project search turns up. I still need to find where pendingLogin is read. The public setter names stay the same, so callers are unaffected. A test should check that each setter flips exactly its own flag and that behaviour, such as cache mode and log gating, is unchanged.